The test helper that starts MainActivity keeps the activity it first created and hands that same object to every test. When the reader's night-mode switch recreates the activity, tests still look up views, menus and started intents on the old, destroyed instance. That makes it impossible to check what the user actually sees after switching themes, such as the reader's background and text colours. Tests need to always reach the activity that is currently on screen, including after a recreation, so that night-mode behaviour can be covered like any other screen.

Right now AppRule wraps an ActivityController<MainActivity> and, in its constructor, copies controller.get() into a public final field named activity. Everything builds on that field. AppRule's own helpers use it: click looks up a view and performs the click, nav resolves the NavController from my_nav_host_fragment, and current digs out the primary navigation fragment. The test classes also reach into app.activity directly for findViewById, shadowOf(...) to read started intents, the package manager, and the back-press dispatcher. That is fine as long as one MainActivity lives for the whole test.

Night mode breaks that assumption. Choosing sun_action in the reader's menu sets AppCompatDelegate's default night mode, and that recreates the activity. After the recreation, controller.get() probably returns the new instance. The saved field still holds the old one, though. Any lookup after the switch lands on a torn-down view hierarchy, so a test cannot check that cons_number_fg turned black or that the page text turned white. The snapshot is taken once and never refreshed, and that is the cause.

The simplest fix is to drop the field and read through the controller each time, with a public activity() method that returns controller.get(). I could keep the field and reassign it after recreation. That would make it mutable and would need every place that triggers recreation to remember to refresh it, which is easy to miss. I could also re-run AppRule.start after the toggle. That restarts the app rather than following the recreation the user actually sees, and it loses the navigation state. A getter costs one call per access and always tracks whatever the controller considers current. I'll document it as "the shown activity; after a recreation (night mode) it is the new one."

Removing a public field is a compile-breaking change, so every user has to move over. Inside AppRule that means click, nav and current. In HomeFragmentTest it means the text helper, the toolbar and drawer test, and the share, Telegram, offline, rate, email and exit tests: every shadowOf(app.activity), every getPackageManager call, and the back-press calls. PageReaderTest's list and shown helpers and its inline lookups need the same treatment. Anything else that touches AppRule probably does too, and a compile will surface it. None of those tests recreate the activity, so their behaviour should stay the same. It is a mechanical rename to a call.

There are edge cases. Holding on to a view or fragment across a recreation is still wrong even with the getter. For example, the PageFragment grabbed before the toggle is the old fragment. It is fine to read its view-model LiveData values, but UI assertions have to re-query through activity() after frames() settles. The exit test checks isFinishing on the current activity, and with no recreation there that is the same object as before. Night mode is process-wide static state, so a test that turns it on should reset it to MODE_NIGHT_FOLLOW_SYSTEM afterwards. Otherwise later tests start dark.

The new reader-menu test should open the reader and toggle sun_action. It should then check that AppState reports dark mode and the delegate is set to MODE_NIGHT_YES, and that the fragment's posted colours are black and white. After settling, it should confirm on the recreated activity that the number background is black and the page text is white. Toggling again should bring back day mode with a white background. That pins down both the colour logic and the fact that the helper follows the recreated activity.